Static animation changes do not take effect at the moment they are applied. Today they only queue an action on the actor, and they are constructed differently from the other commands. The animation should switch immediately on the actor model. Construction should follow the same pattern as the rest of the command family.

Right now StaticAnimationChange takes a Controller5 and passes controller.getTarget() to the Command constructor, and its copy constructor reuses other.target. The sibling commands are moving to an EffectHolder that is passed straight to super, with copies reusing source. This class has to follow, or it no longer fits the base constructor. The apply method works on Actor and checks getAnimatedElement(). When that element exists, it queues a StaticAnimationAction instead of changing anything itself. Other commands already apply directly on ActorModel.

I'll switch to apply(ActorModel). When getAnimator() is null, I keep the same error log and do nothing more, and I update the comment to match. Otherwise I call setStaticAnimation and then setAnimation with animationName, so the new static animation is both stored and played right away. StaticAnimationAction probably loses a caller, and I still need to check whether anything else uses it. A test should check both calls with the same name when an animator is present. It should also check that only the log happens when getAnimator() returns null. Finally, a copy should keep the same source and name.